When more trending results load as the user scrolls, the new page does not reliably show up after the rows already on screen. Sometimes the list appears shifted or out of step with its data. The next page should always appear straight after the existing results, without visible glitches.

When a `TrendingState.Success` arrives, the results are first filtered to drop blank ids and reported ids. On a refresh, the adapter is cleared, refilled with `addAll`, and `notifyDataSetChanged` runs at once. On "OnLoadMore" the adapter calls `addAll` and then `addItems(items, true)`. As I read it, that second call probably announces the insertion later, through a posted notice. In that window the backing data has already grown but the view has not been told. A layout pass that lands in between finds the rows moved relative to what it knows, so the list jumps or falls out of step. I still need to look at `addItems` to confirm whether it also inserts the items itself.

I'll fold both branches together. Clear only when the portal is not "OnLoadMore". Then `addAll` and notify right away, so there is no gap between the data changing and the adapter announcing it. A range-insert notice would animate more nicely, but it depends on how the adapter indexes its rows. `notifyDataSetChanged` matches the refresh path and is always correct. An empty filtered page just triggers a harmless notify.

A test should check three things. Load-more appends after the existing rows, with no duplicates. A layout forced right after the update stays consistent. A refresh still replaces the list.